The purchase filter in SubscriptionMatchesFlow is hard to read. It checks an acknowledgement condition through an unclear accessor, `m()`, and the purchased-state check reads awkwardly. I want the same logic written with clear, meaningful names so it can be maintained safely, with behaviour unchanged.

Right now `invoke` first calls `hasPurchaseState(Purchase.PurchaseState.PURCHASED, purchase)` as a two-argument call. It then does the subscription and company-flow comparison. After that it branches on `purchase.m()`. The name `m()` says nothing about what it tests, so the branch is hard to review. I plan to use `purchase.isAcknowledged` there, which is probably the same flag `m()` returns. I still need to confirm that the two match exactly, so the branch keeps its meaning.

For the state check, I'll call it on the state itself: `Purchase.PurchaseState.PURCHASED.hasPurchaseState(purchase)`. Nothing else in the project changes, so a receiver-form `hasPurchaseState` must already exist. I need to check that it takes the state as receiver and the purchase as argument, and that it gives the same result as the current call. `c()` and the rest of the expression stay as they are; I'm not widening the scope. A test should pin down `invoke` for purchased and non-purchased items, for subscriptions and non-subscriptions, for both `isCompanyFlow` values, and for acknowledged and unacknowledged purchases. It should show that the results are identical before and after.